The view-binding classes for our fragments, dialogs and adapter view holders keep their click-target buttons in fields with names like view7f0900c1, view7f0900c3 and view7f09007b. Those names say nothing about which button they hold, so reading or reviewing the constructor and unbind() in CategoryCartFragment_ViewBinding means matching each field back to its R.id lookup by hand. I want these fields named after the button they hold, across all the binding classes, so that the code reads clearly and is easier to maintain. Binding, click handling and unbinding must behave exactly as they do now.

In CategoryCartFragment_ViewBinding the constructor finds three buttons: R.id.fBtnAddOrder, R.id.fBtnAddRecommendation and R.id.dBtnContinue. Each one gets a DebouncingOnClickListener that forwards to addOrderButtonClicked, addRecommendationButtonClicked or continueButtonClicked. Each view goes into a private field whose only job is to let unbind() clear the listener and null the reference. Those fields are named view7f0900c1, view7f0900c3 and view7f09007b. The names are unclear, and the only way to tell which button a field holds is to read the assignment that follows each findRequiredView call.

I'm naming each field after its view id with a "View" suffix: fBtnAddOrderView, fBtnAddRecommendationView and dBtnContinueView. Names like addOrderButton would read well, but tying the name to the id keeps the mapping to R.id mechanical. It also matches what I'm doing in the sibling binding classes, such as aciBtnBackView, dBtnAgreeView, dBtnCancelView and mCheckoutButtonView. Some classes have a target field such as target.dBtnLeave or target.mCheckoutButton, and the suffix keeps the private field from looking like that field.

This is a rename of private fields only, so the edits stay inside this class. Every use has to change together: the declarations, the three assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind(). One missed reference would fail to compile, which makes it easy to check. The R.id lookups, the description strings, the listener bodies and the order of unbind() steps all stay the same. The class comment that says click targets are kept for unbind is still accurate. I have also updated the comments in the other binding classes that named the old fields, as AccountRecyclerAdapter's holder binding did. No behaviour changes, so a clean compile is the main check. An existing binding test, if there is one, should still show that each button fires its method once and has no listener after unbind().